Signing in to Deezer fails badly when the current device has no DLNA service provider registered. The helper lookup returns null and the login call is made on it anyway. The caller should instead get an error through the login callback, and no user info should be stored.

Right now DeezerLoginHelper picks the current device or sub-device, fetches its helper from DlnaServiceProviderPool with getDlnaHelper(deviceItem?.uuid), and calls loginWithCredentials on the result straight away. If the pool has no helper for that uuid, which can happen after the device is removed, the call is made on null and probably throws. The login callback never hears about it, so the UI waits forever. I'll put the lookup result in a local, and if it is null, call loginCallback?.onError with an exception and return early. Going through the callback, and not throwing, fits how callers already expect failures to arrive.

In DeezerLoginHelperTest I'll add a case that removes the device's helper from the pool, then runs login with the demo credentials and waits for a reply. It should check that the reply is an Exception and that DeezerAccountStore.getUserInfo() stays null, so a failed login leaves no account behind.